The 600-word list has two bugs. Tapping the favourite star on a word does not stick. The toggle is written somewhere other than the table the list is read from, so the star snaps back on the next load. The list query also trips over the column named group. Favourites should be saved against the words actually shown, and the star should show the stored state. Loading the list should not leave the database cursor open.

Today updateFavourite flips topic.favourite in memory and updates the MyWord table by id. The list itself is loaded from topic, so the write lands in the wrong table. The redraw check is also weak. It tests row != -1, but SQLiteDatabase.update returns the number of rows changed, never -1. A write that matched nothing still redraws a star that was never saved. I'll point the update at topic. If fewer than one row changed, I'll undo the in-memory flip, then always call notifyItemChanged(pos) so the row matches what is stored. I prefer this to redrawing only on success, because that would leave the flipped value in memory while the row shows the old icon. The ContentValues Boolean still stores 1 or 0, which fits the "> 0" read.

The loader query reads "where group = 1". group is an SQL keyword, so the column name has to be quoted as "group". Otherwise the statement probably fails to parse before any row is read. The cursor in doInBackground is never closed. I'll close it after the loop. A test should check three things. Toggling a word's star changes the favourite value in topic and survives a reload. A toggle on an id with no row leaves the star unchanged. Loading the list leaves no cursor open.